The batched SQL query builders construct their statements through the TextHelpers.newBuilderOf helper when a plain StringBuilder would do. The widget component loader's IN-clause query should be built directly, the same way the forecast DAO queries are, so these query builders stay consistent and do not depend on that indirection.

Right now the widget component loader builds its SELECT over TABLE_WIDGET_COMPONENT_INFO by handing the fixed prefix to TextHelpers.newBuilderOf. Then StringUtil.appendPlaceholders writes one placeholder per key, sized from result.size(). The only job of that helper here is probably to give back a StringBuilder seeded with the prefix. The direct StringBuilder constructor does that with no extra indirection, and the ForecastDao queries are moving to the same form. I keep the column list, the prefix text, and the placeholder call exactly as they are. The comment about the placeholder count matching the bound values still holds.

There is one risk. If newBuilderOf does anything beyond seeding, such as presizing, trimming or normalizing, then behaviour would shift. I need to read it before relying on the two being the same. After that I should look for any other callers, and decide whether the helper can go. A test should check that the final SQL string for, say, three keys is identical to what the loader produces now, with one placeholder per key and a closing parenthesis.